The Kotlin extension wrappers `changeCoefficientTextValue`, `changeNameTextValue` and `Context.setListOutcomeState` use parameter names that don't match the rest of the outcome-state code. Callers using named arguments see inconsistent names. Align these names so the scoreboard delegates read consistently, with no change in behaviour.

These wrappers only put the receiver in front and forward everything by position to the same-named top-level functions, `setListOutcomeState(this, state, ...)` and the two text-value setters. Their own parameters are `newTextValue`, `state`, `tvOutcomeName`, `tvCoefficient`, `outcomeContainer` and `animationDrawable`. The forwarded-to functions probably use other names. When a caller moves between the wrapper and the plain function with named arguments, the names stop lining up. Nearby callers are moving to Kotlin property, method and argument names as well (`activity`, `isEmpty()`, `isLive`, `resId`), so this is the same kind of cleanup.

I rename the parameters to `newValue`, `newState`, `tvName`, `tvKf`, `container` and `drawableContainerNew` and keep the positional forwarding. Because forwarding is positional, the order must stay the same and runtime behaviour does not change. The only risk is a caller that already passes these wrappers arguments by the old names. I need to search for that and update any such call. A build over the scoreboard delegates is the main check. A test calling `setListOutcomeState` with the new named arguments should pin down that the returned `AnimationDrawable?` is still passed through unchanged.